The download code for the dumbbell resource packs (the main zip plus the action-characteristics zip) refers to the OkDownload library through short, unclear names such as `c`, `a_2`, `b_2` and overloaded `a(...)` calls. It is hard to read, easy to get wrong, and probably does not build against the library's published API. The download controllers and the shared download manager should use the library's real public types and methods. Pair download, progress, start/end callbacks and cancel must behave exactly as they do now.

Today this controller builds two tasks, one for `zipUrl` and one for `actionCharacteristicsZipUrl`, both in `DiskCacheUtils.getZipCacheRootDir` and named by `NetworkSourceUtil.url2FileName`. It does this in two places: the cancel path rebuilds the pair to hand to `FileDownloadManager.cancel`, and the download path enqueues the pair with one shared anonymous listener. Each builder gets `a(false)`, then `a(50)`, then `a()` to produce a task of type `c`. The listener implements `a_2` and takes `b_2` as its breakpoint-info parameter. I can't tell what any of these letters mean without looking elsewhere. They probably don't resolve against the OkDownload artifact the project declares, which would keep the module from compiling.

The fix is to spell everything with OkDownload's public API. `c` becomes `DownloadTask`, `c.a_2` becomes `DownloadTask.Builder`, `a_2` becomes `DownloadListener`, and `b_2` in the listener signatures becomes `core.breakpoint.BreakpointInfo`. The risky part is the overloaded builder calls. `a(false)` is the boolean setter, which maps to `setPassIfAlreadyCompleted(false)`. `a(50)` is the int setter for the progress callback interval, which maps to `setMinIntervalMillisCallbackProcess(50)`. The no-argument `a()` maps to `build()`. Swapping the two setters would quietly change behaviour, so I'm matching them by argument type.

I could hide the names behind a small wrapper of our own. That would add a layer that only renames things, and the code already routes every enqueue and cancel through `FileDownloadManager`. Using the library's own names directly is simpler.

This can't be done in one file. `FileDownloadManager` has to move too. Its `download` and `cancel` methods take `c[]` and `a_2` today, so its signatures become `DownloadTask[]` and `DownloadListener`. Its static `c.a(tasks, listener)` becomes `DownloadTask.enqueue`, and `c.a(tasks)` becomes `DownloadTask.cancel`. The monitor `b_2` becomes `DownloadMonitor`. `d.j()` becomes `OkDownload.with()`, so `setMonitor` registers the monitor, and `cancelAll` goes through `downloadDispatcher().cancelAll()`. `p.a(1)` becomes `DownloadDispatcher.setMaxParallelRunningCount(1)`. `DownloadController` needs the same renames for its single video task, which keeps `setPassIfAlreadyCompleted(true)`. Any other callers of these methods still need a look, since the parameter types change.

Inside the listener, only types change. Every `DownloadListener` callback has to stay overridden, including the empty ones like `connectTrialStart`, `downloadFromBreakpoint` and `fetchEnd`, or the anonymous class won't compile. The bodies of `fetchStart`, `fetchProgress`, `taskStart` and `taskEnd` stay exactly as they are. So do the `total` and `increaseTotal` fields and the `callTaskStart` and task-end flags. The same goes for the early returns on empty URLs and on no network. One subtle point: the cancel path works by building fresh tasks that have to match the enqueued ones. The existing comment asks that the two constructions stay mirrored, so I'm keeping URL, directory, file name and both builder settings identical in both places.

A test should check that a task from either path has pass-if-completed off and a 50 ms callback interval. It should also check that the tasks built in the cancel path match the enqueued ones, so cancelling a pair still stops it. Finally, it should enqueue the pair and confirm that `onStart` fires once for the pair.